The customer service centre has an "在线客服" button at the top right. It closes that screen, but nothing opens afterwards, so users cannot reach online support from there. Tapping it should take the user back to the home screen and open the customer-service chat, after the usual login and permission checks. Tapping it quickly more than once should not start the chat twice.

Separately, after scanning a code from the home screen, the scan result never comes back to the home screen. A few spots in the home activity also fail to build against the current bean, dialog listener and RxPermissions signatures.

When the customer service centre's online-service button is tapped, it posts an event on LiveEventBus and finishes, leaving the home screen on top. MainActivity's initView already subscribes to several bus events, but none is for this request, so the tap only closes the centre. I'll add one more observer in the same place, bound to the activity's lifecycle. It calls dmLogin when checkPermission passes, and dmLogin is what opens the chat. Handling it on the home screen fits the existing pattern better than having the centre start the chat itself. The centre has already finished by the time the chat would open, and the login flow belongs to MainActivity.

To stop double starts, the observer proceeds only while enableStartChat is true and clears it straight away. That covers a second tap arriving while the login is still in flight. I still need to check where enableStartChat is set back to true. If checkPermission fails, the flag stays false, and I don't want a denied permission to leave the button dead for the rest of the session.

The scan problem comes from realOpen launching ScanActivity with startActivity. With that call, onActivityResult is never invoked for it. I'll switch to startActivityForResult with request code 200. I still have to confirm that onActivityResult actually branches on 200, and that ScanActivity sets a result before it finishes.

The build fixes are small. IpRegion's is_diff_login is now a property, not a method. DialogUIListener is an abstract class, so the anonymous object needs a constructor call. The RxPermissions Consumer should take a non-null Permission, so both the type argument and accept's parameter drop the nullable mark. The behaviour of those paths stays the same: the login-location dialog still shows only for a positive is_diff_login, and the camera flow still opens the scanner only on a grant.

A test should post the chat event twice in quick succession and assert that dmLogin runs once. It should also verify that launching the scanner uses the request code onActivityResult handles.